The router no longer builds against the current dialog and share classes: it opens the member code dialog and fills share parameters through calls those classes don't provide. Fix the router so the app compiles again, the member code dialog still opens and shared content still carries its text.

In the branch where the device is not on the new UPOS, PageRouter opens the member code dialog through MemberCodeDialog.getInstance().showDialog(...). MeFragment opens the same dialog with show(...), and it is CustomerCodeDialog that uses showDialog. The mismatch probably comes from the two dialogs' method names being mixed up. Likewise, in the platform-code-3 share branch the router fills ShareParams with setContent(showContent), but the share model probably names that field setText. I'm switching both calls to the real names rather than adding alias methods to the dialog or the share model, which would only keep two names for the same thing.

I keep the arguments as they are: context, AppPreferenceUtils.isScanCodePayOpen(context), and the OnPayListener that calls PageRouter.openScanPay. MeFragment passes a member code as its second argument, so whether show(...) has an overload that accepts a boolean still needs a look. Verification: the project compiles, the non-UPOS path shows the member code dialog and its pay action opens scan pay, and a code-3 share carries both its title and its text.